Several methods store a freshly built value in a local variable only to return it or pass it along on the very next line. Static analysis flags this as redundant, and it adds noise. The methods should produce the value directly, with behavior unchanged, so the warnings go away.

In HudObdSetupSuppoter, the two allocators allocateApplyBytes… and allocateApplyBytesFrom0_1_9_2 each compute a length from LEN_APPLY_PAYLOAD or LEN_APPLY_PAYLOAD_0_1_9_2 plus the fixed 4 leading bytes and 2 trailing bytes. Each creates a byte array named bytes and then immediately returns it. The temporary carries no information the method name and the length comments don't already give. So I'll return the new array directly and keep the len computation and its comments, since those explain where the checksum and tail sit.

The same cleanup applies elsewhere: Support's version parsing, SlideShowAdapter.onCreateViewHolder, GpsMonitor's network location lookup, and Geometry, where a string alias is passed straight into putString. None of these alters what gets allocated, returned or stored, so existing behavior tests should keep passing. Any test should only confirm that the array lengths and returned values are unchanged.